In the LostMobEntity element, and in the other entity elements of this mod, the EntityType assignment in initElements carries an explicit raw (EntityType) cast that adds nothing. It only clutters the code and weakens the generic typing. Remove these needless casts so the builder's own type flows through. Registration and behaviour must stay exactly the same.

Right now initElements in LostMobEntity builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...), chains the velocity, tracking, update-interval, client-factory and size settings, then calls func_206830_a("lost_mob") and setRegistryName("lost_mob"). It casts the result to the raw EntityType before storing it in the static entity field. The builder already yields an EntityType parameterised on CustomEntity, and setRegistryName probably returns that same type. So the raw cast is redundant. It also throws away the generic parameter, which can produce unchecked warnings at the use sites. The fix is to drop the cast and leave the chain untouched.

The same cast appears in the sibling elements, such as BrownMushroomVillager, Larva, LawnBug and PaperZombie, so I clean those in the same pass. Where explicit Supplier casts on the elements.entities and elements.items lambdas exist, they go too, along with the import that becomes unused. The one thing to confirm is that the entity field's declared type accepts the builder's return type. Otherwise the assignment stops compiling. No behaviour changes, so a build with no new warnings plus a spawn-egg check in-game is enough to confirm it.